The RoomMapper interface uses a bare, unparameterized ResultState, so toRoomState cannot say what the result carries. Every signature also treats inputs and outputs as non-null. Make the mapper's types state the real payload and nullability, so implementations and callers type-check properly and do not need casts.

Today RoomMapper.toRoomState takes a raw ResultState. Implementations therefore cannot know that the payload is room info without casting. The other three functions promise non-null results and inputs, but a party type may have no key, a current room may not map to a list item, and a room entry read for the party list may be missing. PartyListMapper is being tightened in the same way: it gets ResultState<RoomsList>, a typed ads map and a nullable LocalMember. I want RoomMapper to match, so I parameterize ResultState with CurrentRoomInfo and mark the nullable spots honestly. I will not paper over the gaps with defaults such as empty strings, because that would hide absent data from callers.

Every RoomMapper implementation has to change its toRoomState and toPartyListItem signatures to match. Callers of toPartyTypeKey, toRoomListCurrentItem and toPartyListItem now have to deal with null, probably by skipping the item or filtering it out of the list. Tests should cover two things: toRoomState maps a success carrying CurrentRoomInfo to RoomState.Success, and toPartyListItem returns null when given a null key or room.